The store detail screen still relies on the old one-shot event observer from the `event` package and on the static `SpannableStringUtil` helper. Other screens in the app are moving to the shared one-shot LiveData observer in `app.resources` and to the top-level font-span helper in `app.common`. Leaving this screen on the old utilities keeps two parallel helper sets alive and stops the old ones from being retired. The screen should use the shared equivalents. Its behaviour must not change: exit state, review-like count, error snackbar and report-review events must each still be handled only once, and the exit-prevention tooltip text must still be styled the same way.

In `StoreDetailFragment`, several LiveData streams from the view models are observed through `EventObserver`. These are `exitState`, `onChangedReviewLikeCount`, `errorState` and `onReportReview`. A comment next to the exit-state observer says the wrapper exists so that each exit state is handled only once. The tooltip built for `exitPreventToolTip` styles its text through `SpannableStringUtil.setChangeFontSpannableStringBuilder`. Both helpers come from older shared packages, and the fragments around this one are already being moved to `app.resources.LiveDataObserver` and to the font helper that `app.common` exposes as a top-level function.

The work is mostly mechanical. I replace the `event.EventObserver` import with `app.resources.LiveDataObserver` and swap each wrapper at its call site. I also update the comment so it names the new observer, because it documents why the wrapper is used at all. For the tooltip, I drop the `util.SpannableStringUtil` import, import `app.common.setChangeFontSpannableStringBuilder`, and call it directly with the same arguments. I prefer moving every call in this file at once over adding a compatibility alias in the old package. An alias would keep the old helpers alive, and the aim is to be able to remove them.

The main risk is a change in semantics. I am assuming `LiveDataObserver` has the same one-shot contract as `EventObserver`: it unwraps the event, invokes the callback only if the content has not been handled, and accepts both a function reference such as `::onExitStateChanged` and a trailing lambda. That still needs checking in its source. If it delivered every value instead, a re-subscription after a configuration change could fire exit handling or the error snackbar again. I also need to confirm that the new font helper has the same parameter order, starting with context, the builder and the full text, and returns the same builder type. Otherwise the tooltip styling could shift without any compiler error. The `Color.parseColor` calls for the tooltip colours stay as they are.

The other fragments that observe the same `StoreReviewLikeViewModel` streams are migrating to the same observer. The old `EventObserver` import probably survives elsewhere, so I will search for any remaining uses before considering removing it. A test should show that after a fragment is recreated and observation resumes, an exit-state event already consumed does not call `onExitStateChanged` a second time, and the same should hold for the like-count and report events. A second check should compare the spans on the tooltip text with those produced by the old helper for the same input.